Older chat history only loads once. After the first "load previous" in a conversation, later scroll-back requests are ignored unless they are custom requests, because the history stays marked as loading. Loading should finish cleanly so users can keep paging back. A load with no batch should add no messages.

Right now loadPrevious sets the loading field to true and then walks the fetched messages. In the code I'm working from, it never sets loading back to false, so isLoading() probably keeps returning true forever. Every later non-custom call then skips the whole block, and only custom requests get through. The fix is to clear the flag once the loop and the refresh broadcast are done. I set and clear it inside synchronized (this) so another thread calling isLoading() sees the change. I still need to check that isLoading() reads the field under the same lock, or that the field is volatile. I'm not adding a compare-and-set guard, because a custom request is meant to bypass the flag anyway.

While I'm in the loop, the else branch calls addMessage for every message that reaches it, whatever batchSize is. I want it to add messages only when batchSize > 0, so a load with no batch doesn't change hasMessages or the stored history. The group-40 handling after it stays as it is. A test should check that isLoading() is false after loadPrevious returns. It should check that a second non-custom call really loads the next page. It should also check that with batchSize 0 no messages are added.